The two OAContactsCache lookups, by detail ID and by department ID, query the content resolver and never close the returned cursor. Each call leaks a cursor, which can exhaust resources and trigger leak warnings over time. Both methods should release their cursors whatever the outcome.

Both methods build a where clause from the organization ID plus either the detail ID or the department ID. They call resolver.query and pass the cursor straight to buildContact or buildContactList, returning the result. Nothing closes the cursor afterward, so each lookup leaves one open. Unless the builders close it themselves, which I still need to check, these are steady leaks.

I'll wrap each builder call in try/finally and close the cursor in the finally through the existing Utils.close helper. That also covers a builder that throws partway through. Utils.close probably tolerates a null cursor, since query can return null, but I should confirm that. If buildContact or buildContactList already close the cursor, a second close on an Android Cursor is harmless. A test would use a mock cursor and assert it is closed after both normal and exceptional builds.